When the encoder rejects a value it cannot serialize, it throws the project's own serial.SerialException. Callers and tests that expect kotlinx.serialization's standard SerializationException do not catch it. The rejection should surface as kotlinx.serialization.SerializationException, keeping the same message, so standard handling works.

Right now AbstractEncoder.encodeValue checks that the value is non-null and then throws serial.SerialException. Its message names the value's class and the encoder's class. Code that catches kotlinx.serialization.SerializationException, which is the type the library's own contracts use, misses this error. I'll throw kotlinx.serialization.SerializationException instead and keep the message text exactly as it is. I'll also update the Javadoc that names the exception. I'm switching to the real library type rather than making SerialException a subclass, because one standard type keeps catch sites simple. The same encoder file also replaces the local Sizes.sizeOrDefault helper with CollectionsKt.collectionSizeOrDefault, which follows the same direction.

In the test, the Recorder case calls encodeInt(1). It has to assert SerializationException with the unchanged message, "Non-serializable class java.lang.Integer ... encoder". I still need to check any other places that throw or catch SerialException.